The article detail screen has several defects. It registers with the EventBus but never unregisters, so the fragment leaks and keeps receiving events after it is detached. Tapped web links open in a Chrome custom tab and also load inside the embedded WebView. Measured touch distances come out far too large. The "La Une" block crashes when a section has fewer than three articles. Each of these should behave correctly.

The fragment calls EventBus.getDefault().register(this) in the lifecycle callback just above onViewCreated, probably onAttach, and nothing ever unregisters it. I'll unregister in onDetach so the two calls pair up and a detached fragment stops getting events. In the WebView client, any URL starting with "http" is sent to openChromeCustomTab, but the method then falls through to return false, which tells the WebView to load the URL itself too. Returning true once the custom tab is opened fixes that. Non-http URLs still return false.

The distance helper computes a Euclidean pixel distance, but it then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_MM. That treats pixels as millimetres and converts them into even more pixels, so the value is hugely inflated. What callers probably want is a density-independent distance, so I'll divide by displayMetrics.density to get dp. Any thresholds compared against this result probably need a look afterwards. In displayLaUneDetailsArticles, subList(0, 3) throws when a section has fewer than three articles. take(3) shows up to three and degrades gracefully for zero, one or two articles, and I'll update the comment to match.

Tests should cover these cases. A La Une section with two articles must not crash and must render two. The URL override must return true for http links. The distance must equal pixels divided by density. Attaching and then detaching must leave the fragment unregistered.